On an artist's details screen, the songs tab can lose its ordering. If you leave the screen and come back, and the screen is then recreated (for example after a rotation), the artist's songs may no longer appear in the order the tab first showed them. Coming back to the screen should refresh the list, but the sort order the tab was using should stay as it was.

In ArtistSongsTabActivity, the broadcast receiver's onReceive assigns the "sortMode" extra straight to the sortMode field and only then checks it for null. A refresh broadcast sent when the user returns to the screen probably carries no sortMode extra. When that happens, the field is overwritten with null, even though the null check then skips the refresh. The tab keeps working until the field is read again, which probably happens when the screen is recreated, and by then the sort mode is gone. So the bug only shows after a pause/resume followed by a recreate, which is why it is easy to miss.

The fix is to read the extra into a local variable and copy it into sortMode only when it is non-null. This leaves the Audius branch and the local query path as they are, and it keeps storing the new mode when one really arrives. I could instead make every sender include the current mode, but the receiver is the one place that can guarantee a missing extra never clears its own state.

The test needs a library where title order and the tab's order differ. So I'm adding an overload of LocalLibrary.open that takes its own (title, album, artist) rows, and open() with no arguments delegates to it using SONGS. The test opens the "Ada Grey" artist through an ActivityController and checks that the songs read "Zulu", then "Alpha". It then pauses and resumes the controller, recreates it, and checks the same order again. It filters the view-pager texts down to those two titles so other labels don't interfere.